The Robolectric tests that boot MainActivity or touch session state share leftover app state from earlier tests in the same run. A test such as InAppSignOutTest can then pass or fail depending on what ran before it. Each test should start from a clean app state, so results hold whatever the order.

InAppSignOutTest builds MainActivity with Robolectric and signs the user out to check that the stored in-app campaigns turn inactive and leave the cache. That outcome depends on what the app holds at the start of the test: the session, the country configuration and the campaign cache. Robolectric resets the Application between tests, but process-wide singletons and stored state probably survive, so an earlier test can leak a signed-in session or cached campaigns into this one. I would rather not clear the state by hand in each class's @Before, because those resets would drift apart across the many suites.

Instead I put a single JUnit rule, FreshAppState, in brarotia.brarotia_egypt. I add it with @get:Rule, and import org.junit.Rule where a class doesn't already have it. The same rule goes into every Robolectric suite that boots the app or handles sessions, including LoginBackTest, CheckoutRouteTest, SessionAuthenticatorTest and SessionInterceptorsTest. The rule should run before any other setup. A good check is that this test passes both when run alone and when run after a test that leaves a user signed in.